When a signed-in person has no account yet, the role selection screen has nothing to offer and never moves on. It only advances once the person is logged in. Such users should be taken to the create-account screen instead. Without that, first-time users stay stuck after strong authentication and cannot set up an account. Users whose account is closed, locked or dead should not be sent there.

Today RoleSelectScreen collects the roles, organizations, credentials and account state. In one effect it launches RoleSelectCoroutine under its existing condition. Its only navigation is a second effect that calls onContinue when the uiState becomes LoggedIn. When the selected state is an AccountSelectedState but the account phase is none that the coroutine handles, nothing happens at all. RoleSelectContent treats that case as "no account, create one", and the screen should do the same.

The create-account side reads the app's uiState and casts it to MissingAccountEvent. It throws if the app is in any other state. So navigating straight away is not enough: the screen first has to put the repository into that state. I add an else branch to the existing effect. It runs when state is AccountSelectedState and accountState is not ConnectionPhase.CLOSED, LOCKED or DEAD, and it sets the uiState on the repository (cast to AppRepositoryImpl, as elsewhere) to MissingAccountEvent(null). The uiState effect then calls a new onCreateAccount callback when it sees that event. This keeps navigation driven by a single state, as LoggedIn already is, rather than adding a second route out of the first effect. onCreateAccount defaults to an empty lambda so existing callers still compile. The navigation host still has to pass it and route to CreateAccountScreen.

Passing null as the account matters. The setup code logs out when the account is null, so that path probably needs a look. A test should pin down two things. First, an AccountSelectedState in an open phase leads to the create-account route. Second, CLOSED, LOCKED and DEAD do not. The create-account tests can begin from MissingAccountEvent(null), set after the start-up checks reach Unauthenticated.